Generated grid layouts come out wrong in two ways. When a grid tab's columns include a grouped column under a select/case, every column after the first one that is rejected disappears from the generated grid. On top of that, every single (non-group) column is labelled with the fixed placeholder "{caption('---')}" and not with its real display text. A rejected column should be skipped while the columns after it are still generated, and each single column should take its caption from its display attribute, as column groups already do.

Today findColumns gathers group, plain and select-case columns with one union XPath query into a single list. It then loops over that list and breaks out as soon as handleColumnElement returns false, so one rejected node ends processing for the whole tab. The javadoc even says so, but it isn't what a user expects: a grouped column nested under a select should not hide the plain columns that follow it. Changing the break to continue keeps the loop and the rejection logic as they are. Rejected nodes are still dropped, but they no longer cut off the rest of the list. I'm not reworking the query or handleColumnElement itself. The narrower fix is enough and leaves the current ordering alone.

In initializeSingleColumn the caption is hard-coded to "---". So the existing check that yields an empty label when the caption is "" never applies, and every column reads "{caption('---')}". I'll compute it as for a column group, by calling getGenerator().display on the @display attribute. An empty display value will now lead to an empty label through that existing check. Both javadocs need rewording so they match the new behaviour.

A test should wrap the contents of the orders table in a select/case, generate the layout, and assert that a column that comes later, DATE_PLACED, is still present with headerText "{caption('Placed')}". That checks both that it survives and that it gets its real caption.